The contact detail label lambdas, covering the save, call, name, title and ID/online-status slots, talk to the Compose runtime through a composer type and methods with unclear short names (I.p_2, x(), L(), k()). Reading or changing these composables means guessing what each call does. The lambdas should use the real Compose runtime Composer API under its readable names, so the skip check, group skipping and composition-local reads are self-explanatory. This needs to match the neighbouring contact action, bar and search content classes being moved onto the same API. Rendering and skip behaviour must stay exactly as they are.

ContactDetailLabels is a Function2 that switches on kind. In every branch it casts the first argument to I.p_2 and tests the second argument's low two bits against 2. If those bits are not 2, or if x() returns false, it emits content. Otherwise it calls L(). Kind 0 emits the save icon, built once and cached in S1.a_2.e, with the "Save " + name description. Kind 1 emits the call icon, tinted with a colour read through composer2.k(F.Z_2.a). Kind 2 goes through DurationText.show, kind 3 shows the name in y3.b, and the default branch shows "NOVACALL ID" plus the formatted alranixId and "Online now" or "Offline right now".

The trouble is not behaviour but legibility. I.p_2, x(), L() and k() say nothing about themselves. The comment in case 0 even has to spell out "composer.x() returns true; otherwise composer.L() runs" because the names don't. Comparing with the Compose runtime contract, the pattern is the standard one. The cast target is androidx.compose.runtime.Composer, x() is getSkipping(), L() is skipToGroupEnd(), and k() on a composition local key is consume(). ContactActions, ContactBarContent and ContactSearchContent are getting the same treatment, with their Q/p/G/a0/f/h calls becoming startReplaceGroup/endReplaceGroup/rememberedValue/updateRememberedValue/changed/changedInstance. This file should follow suit so the set reads consistently.

I'll write the fully qualified androidx.compose.runtime.Composer at each cast. That keeps the change local and avoids leaning on an import, and here I only need the type and instance methods. ContactActions and ContactBarContent also compare against Composer.Companion.getEmpty(), so they need the import. An alternative would be a thin adapter that wraps I.p_2 with readable method names. But that adds a layer and keeps the unclear type alive, and the sibling files already target the runtime type directly, so that is the path here.

What stays untouched: the `& 3) != 2` mask logic, the icon builders (S1.a_2, j0.c_2.r()), F.z0_2.a, F.X_2's `.a` colour field, F.Z_2.a as the local key, DurationText, y3.b and all its default-mask arguments (131070, 4, 12). Those opaque names remain, and renaming them is a separate job. The case 0 comment gets updated to mention getSkipping() and skipToGroupEnd() so it doesn't describe methods that no longer appear. The ContactActions lambda constructs ContactDetailLabels(target, 0) inside Q.f_2.b, so the two have to agree on the composer type passed through. Other callers of ContactDetailLabels probably need a look too.

The edge case worth care is the skip condition's polarity. Content must still render whenever the bits aren't 2, even while skipping. When the bits are 2 and getSkipping() is true, it must skip to group end rather than emit nothing. Swapping `||` or the negation would silently break recomposition. Each branch also has to keep its single skipToGroupEnd() so group balance holds. The consume call must keep the F.X_2 cast so the `.a` colour field still resolves.

A test should compose each kind and check the emitted content: the "Save "/"Call " descriptions, the name text, and the ID line with both online states. It should also confirm that recomposing with unchanged inputs skips without throwing group-mismatch errors.